The live player for a service plays the church's general streaming channel and never shows a chat, even when the service has its own transmission and chat. Opening a live service should play that service's own video and show its chat when it has one.

Right now `infoAoVivo()` in `AoVivoActivity` fills `InfoCultoAoVivo` from the church. The id is `infoIgreja?.idCanalStreaming`, falling back to `idYouTubeChannel`. The player address is `infoIgreja?.urlStreaming`. `flagChat` is hard-coded to false, and `canalChat` is the service id as a string. The old comment says the services API had no per-service player address. That is why every service plays the church channel and no chat appears. The server now sends each service's transmission, so `Culto` gets `idVideo`, `embeddedPlayerUrl`, `flagChat` and `canalChat`. The other three are nullable, and `flagChat` defaults to false, so older payloads still parse.

I map these fields straight through and do not fall back to the church channel. Falling back would hide a service that has no transmission of its own behind the wrong video. `live` stays `flagAoVivo`. The test should check that the player intent carries the service's video id ("celebracao1301") as `idYoutube`, not the church's channel. It should also check that the live screen shows the chat tab next to the Bible tab.